The ad adapters each name the "show as soon as loaded" argument of loadAd differently. The IMA in-stream ad calls it local, Unity interstitial and banner code call it loadedShow, and Pangle already uses showOnLoad. Some locals have vague names too, such as callBack, adResponses, getViewGroup, tmpHeight and retryRequest. Anyone reading or extending an adapter has to work out each time that these mean the same thing. The parameters, fields and comments should use one clear name, showOnLoad, across the adapters and their listeners. Runtime behaviour must not change.

In the IMA in-stream ad, loadAd takes a Boolean named local. It decides two things. The first is whether an ad that is already ready (isReady) calls onLoaded and then show(request) immediately, instead of notifying the cache and the loader listener. The second is whether the listener built by initAdsManager does the same when the LOADED event arrives. The flag is passed from loadAd into initAdsManager. The name "local" says nothing about showing, and the comments have to explain it as "local loads show it at once". Elsewhere the same idea is loadedShow in UnityLoadListener, BannerListener and BannerAdapter, and showOnLoad in PangleInterstitialAd.

I am using showOnLoad everywhere because Pangle already uses it and it reads as a description of what the flag does. I rename the loadAd parameter and the initAdsManager parameter, and I reword the two comments so they refer to showOnLoad. Kotlin callers probably pass this argument positionally, for example loadAd(false, ...) in the Unity reload path. I still need to check whether any call site uses a named argument such as local = or loadedShow =. Those would stop compiling. In the other adapters I make the same rename and also clean up locals while I'm there: callBack becomes showedListener or listener, adResponses and getViewGroup become container, tmpHeight becomes height, and retryRequest becomes interstitialRequest. In Pangle, super.isValid() becomes isValid(). That keeps the same behaviour only if the class does not override isValid, so I should confirm that before making the edit.

There is no logic to test in this change. The existing tests should still pass. A useful check is that loadAd(true, ...) on a ready ad calls onLoaded and shows it, and that loadAd(false, ...) does not show it.